In the text editor screen, two property accesses on the view binding use Kotlin's not-null assertion on `titleText` and `optionsLayout`. The compiler probably flags them as redundant, which adds warning noise. Please clean them up. Setting the title colour and hiding the options panel must keep working exactly as they do now.

The code touches `binding.titleText` and `binding.optionsLayout` in several places in `TextEditorActivity`. Two of those uses carry `!!`: the colour picker callback that calls `setTextColor(Color.parseColor(colors[position]))` when `position != -1`, and the click branch that hides `optionsLayout` after setting a non-blank title. Just above, in the same branch, `binding.titleText.text = strText` is accessed without `!!`. That only compiles if the binding property is non-null, so on `titleText` the assertion is probably redundant and the compiler probably warns about it. `optionsLayout` is most likely generated the same way, but that is inferred rather than seen, so I should confirm its type before dropping the assertion.

Removing the two `!!` is the whole fix. I'm not adding `?.` or null checks, because that would hint the views might be missing when they never are. Behaviour stays the same: the `-1` guard and the blank-text check are untouched. A compile with no warnings for these lines is the real check. A UI test could still confirm that picking a colour recolours the title and that applying non-blank text hides the options panel.